On the NDD mop-up day screen, the pending-children response does not show up correctly. When the server returns pending rows, the list of pending records should appear and the "No Screening records" empty state should hide. For drive type "2" with child type "1", the form for entering institutions, absent children and tablets given should also appear. Today the response handler updates the wrong views, so the pending list and submission form are not presented as intended. Anganwadi workers cannot see what is pending or submit the given count, which blocks the mop-up workflow.

In the handler for request type 1 on MopupDayActivity, a non-empty "data" array hides `b.imageView` and shows `b.containerLayout`. It then toggles `b.badgeView` depending on whether `driveType` equals "2" and `childType` equals "1", ignoring case. It fills `items`, builds an `HbncListAdapter`, and casts `b.containerLayout` to `RecyclerView` to attach a vertical `LinearLayoutManager` and the adapter. There are two empty paths: an empty `items` list, or an empty array, which also shows a toast. Both set "No Screening records" on `b.headerView` cast to `TextView`, show `b.imageView` and hide `b.containerLayout`.

The binding fields do not match the roles the code gives them. The list the screen needs is `recyclerview5`, and the submit panel is `llform`. The field the code treats as the RecyclerView is probably a layout container, so the cast is likely to throw. The conditional toggle probably hits a badge rather than the form, and the empty-state text and image also point at the wrong views. The fix is to re-point each role at the right field. `badgeView` is the RecyclerView: it is shown on success, receives the manager and adapter, and is hidden on the empty paths. `iconView` is the drive-type/child-type gated form. `containerLayout` is the empty-state container: hidden on success, shown when there are no records. `subtitleText` receives "No Screening records". I should confirm each of these against the layout's ids and view types before trusting the new casts.

I could rename the binding fields or look views up by id here instead. But the handler already works entirely through the `b` binding, like the rest of this callback class. Changing only which field each statement touches keeps the fix inside this block and leaves other screens alone. The control flow stays exactly as it is: the gating condition, the clearing and refilling of `items`, the adapter constructor arguments with `CallbackDispatcher(25, this)`, the vertical orientation, the toast text and the `break`.

For edge cases, the two empty paths must stay symmetric: same text, empty-state container visible, list hidden. When the array has rows but none end up in `items`, the form toggled earlier stays in whatever state the condition set. I am not changing that. The layout manager should take its context from the RecyclerView it is attached to. That is why the `getContext()` call moves to `badgeView` along with the other calls.

A Robolectric test should open MopupDayActivity with extras status "1", type "1", sample "" and ndd_mopup "2". It should stub `get_mopup_pending` with one row and wait for `adapter` to be set. It should then check several things: the request carried `drive_type` "2"; `recyclerview5` has an adapter with one item; `llform` is visible. It can then enter 3 institutions, 12 absent and 11 given, and click `tvsubmit`. That should produce the toast saying the albendazole count must not exceed pending, and nothing should be posted. Changing the given count to 9 should post `ndd_mopup_submission` with `no_of_tablets_given` 9, `no_of_child_absent` 12 and `no_of_inst` 3, then move on to NddCards.